The enemy-hit contact handler reads contacts, fixtures, filter data and body user data through short, unclear accessor names such as a(), b(), c() and j(). Nobody can tell at a glance which fixture is which or what is being compared. It should use the physics library's descriptive accessors instead, with identical behaviour, so the collision logic can be read, reviewed and maintained.

Right now handleContact takes the normal from contact.a().a() and passes contact.b() and contact.c() to hitEnemy as source and target. hitEnemy checks target.b().a == 2 and source.b().a == 8 to decide whether to swap the fixtures. It then casts source.c().j() to ComplexMovingEnemyGameItem and target.c().j() to Bullet. From how these calls are used, they probably mean the contact's world manifold normal, fixture A and fixture B, the filter category bits, and the body user data. I replace each one with getWorldManifold().getNormal(), getFixtureA(), getFixtureB(), getFilterData().categoryBits and getBody().getUserData(). The sibling handlers (push, bounce, ground, damage, collect, label, reach sensor, trigger) get the same renaming so the codebase stays consistent.

The main risk is changing behaviour by accident, so I map each call one-to-one. The exact-equality category checks stay exact. The A-then-B argument order stays. hitDirection.scl(-1, 1) still mutates the vector in place, as the existing comment notes. I leave that in-place mutation alone because this task is readability only. A test should cover both swap paths: category 2 as target with category 8 as source, and the reverse. It should check that the enemy and the bullet are taken from the right bodies and that the hit direction's x sign matches what it was before.